The playback service code is hard to read and maintain. The media session logic uses bare magic numbers for the playback state and the action mask, and leans on comments to explain what those numbers mean. The player wrapper's start method has an odd name, the error handler switches on a raw error code, and exception variables carry placeholder names. There is also a redundant cast on the album art load. I want this cleaned up so the intent reads straight from the code, with no change in behaviour for playback, the media session, or error recovery.

Right now updateMediaSession works out the play state as `playing ? 3 : 2` and passes 566L to setActions in two places: the metadata branch for META_CHANGED/QUEUE_CHANGED, and the PLAYSTATE_CHANGED/POSITION_CHANGED branch. Comments spell out what the numbers mean: 3 is playing, 2 is paused, and 566 is play, pause, play/pause, previous and next. The comments are the only thing tying the numbers to their meaning. Someone adding an action would have to redo the bit math by hand and keep both call sites and their comments in step. The player wrapper's error callback does the same with `case 100`, and a comment explains it is MediaPlayer.MEDIA_ERROR_SERVER_DIED.

The fix is to use the named constants that already exist. PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED replace 3 and 2. The action mask becomes the OR of ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE, ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT, which per the old comment adds up to 512 + 32 + 16 + 4 + 2 = 566, so the session advertises the same actions. The error case switches on MediaPlayer.MEDIA_ERROR_SERVER_DIED, which needs an import of android.media.MediaPlayer. The comment there shrinks to the part that still says something: the player is rebuilt and the service handles the song 2000 ms later through TRACK_ERROR. I thought about pulling the mask into a shared constant, but inlining the named flags at both sites is clear enough and keeps the edit small. A helper would be a separate refactor.

The wrapper method start2 becomes start. The inner class already calls its wrapped player's start(). The wrapper holds that player in a field and calls it through `player.start()`, so renaming the wrapper's own method does not clash. The one caller shown, in the fade-in path after gotoNext, has to switch to `player.start()`. Before renaming I still need to search the project for other callers of start2, because anything missed will stop compiling.

The album art load casts the result of Glide's `.asBitmap().into(w, h).get()` to Bitmap. asBitmap already makes the future return a Bitmap, so the cast is redundant and can go. The surrounding try/catch stays, so a failed load still gives a null albumArt.

The catch variables named `todo` and `_e` become `e`, in the prepare path, the seek/duration/position/audio-session getters, and the IllegalStateException/IllegalArgumentException multi-catch. Each still only calls printStackTrace and returns what it did before, so the control flow is unchanged. I need to make sure no enclosing scope already declares an `e` that would collide. Each catch is its own block, so that should be fine.

This is meant to change no behaviour. A test worth writing checks that updateMediaSession still sets a PlaybackStateCompat whose actions equal 566 and whose state is STATE_PLAYING (3) when playing and STATE_PAUSED (2) otherwise, in both branches. Another checks that a server-died error (what == 100) still releases and recreates the player and schedules the retry through TRACK_ERROR. Beyond that, a clean build after the rename is the real check.